The pie-chart statistics screen builds its chart through calls with short, meaningless names such as n, i1, h1, H, g1, X0, t, v and g. Its theme checks go through a helper in package a9 whose purpose is unclear. Nobody can tell from reading it what the chart is set to do, and it is tied to helper classes we want to drop. The screen should read in terms of the charting library's own documented settings and standard Android string checks. The chart's look, behaviour and theming must stay exactly as they are now.

Today drawPieChart clears highlights with pieChart.n(null) and builds a PieDataSet. It then calls i1 with OUTSIDE_SLICE, h1(true), H(Color.WHITE), g1(40F) and X0(colors). On the PieData it calls t(true) and v(Color.WHITE), and it hides the legend through getLegend().g(false). After 200 ms a posted Runnable calls set.g1(12F). The theming methods applyThemeColor and applyChartHeaderTheme use !d_2.c(...) on the theme colour strings before calling Color.parseColor. None of these names say what they do. The enum argument and the literal values are the only clues.

I want to switch to the named MPAndroidChart API and work out each call from its argument and the class it is called on. n(null) on the chart is highlightValues(null). On PieDataSet, the ValuePosition argument makes i1 setYValuePosition. The boolean h1 is setValueLineVariableLength, H with a colour is setValueTextColor, and the float g1 is setSelectionShift. X0 with the list is setColors. On PieData, t(true) is setDrawValues and v is setValueTextColor. The legend's g(false) is setEnabled(false). The delayed g1(12F) becomes setSelectionShift(12F) as well, so the slice pops out at 40 and settles to 12. I have to be careful here: both g1 calls must go to the same setter. The calls that already use real names stay as they are: setValueTextSize, setValueFormatter with PercentFormatter, the empty Description, and the entry-label colour and size.

For the string checks, d_2.c is used as an "is empty" guard on the theme colour strings, so android.text.TextUtils.isEmpty fits, and it treats null as empty too. What d_2.c does with whitespace-only strings still needs a look. If it counted blanks as empty, the new check would let a blank string reach Color.parseColor and throw. I will compare the two before relying on this. Once nothing in the file uses d_2, its import goes away and the TextUtils import comes in.

I could have wrapped the short names in local helper methods with readable names. That would keep the dependency on the opaque members and add a layer for nothing. The library's public setters already say what is meant, and other screens take the same route. LineChartFragment moves to setValueFormatter, IndexAxisValueFormatter, setEnabled and the rest, and the line and pie adapters move to TextUtils.isEmpty. Doing the pie fragment the same way keeps the chart screens consistent and lets the a9 helper fall out of use. Other callers of d_2 probably remain elsewhere, so I will not delete it here.

There are some edge cases to keep in mind. MApp.appTheme can be null, and the existing null check in front of every guard stays. A theme colour that is present but malformed still reaches Color.parseColor unguarded, as before. A slice-count mismatch with the colors list is the library's concern and is unchanged. The postDelayed Runnable captures the set, which is unchanged. Each mapping has to be checked against the library version the build actually uses, because a wrong guess would compile against some other overload and quietly change the look. For example, a boolean setter on the data set could also be setDrawValues or setHighlightEnabled.

A test should render the chart with a few PieDataBeans and check a handful of things. Values sit outside the slices in white with percent formatting, and the legend and description are hidden. The selection shift is 40 at first and 12 after the delay. For theming, empty or null colour strings must leave the default theme colour in place, and set colours must be applied to the chart background, ll_head, tv1 and tv3.